Many Koin-based tests, such as HomePageViewModelTest, each hand-write the same set of preference and session bindings: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and AdConfigPrefs tied to RemoteConfigFetcher.instance. These copies can quietly drift from how the app really wires these objects. The tests should get these bindings from the app's own remote-config DI definitions, so they build the graph the same way production does.

In this test's Koin setup, the inline module binds six things itself. EnvironmentPrefs, AppInfoPrefs, UserPrefs and AbTestPrefs are built from `app`. UserSessionStore is built with `get()`, and AdConfigPrefs gets `RemoteConfigFetcher.instance`. The same block is copy-pasted into HomeFeedTest, NetworkModuleTest, the watchlist tests, SimilarAdsViewModelTest and GumtreeUserProfileRepositoryTest. Any change to how the app constructs these objects therefore has to be repeated by hand in every test, and a test can end up exercising wiring the app no longer uses.

My plan is to replace the three lines with `includes(RemoteConfigModule.module)` inside the existing `module { }`, and then drop the imports that become unused. I am not writing a new shared test module, because that would just be another copy to maintain. I am keeping the EnvironmentPrefs import here because it may still be referenced further down. In the watchlist tests UserPrefs stays imported for the same reason. I still need to confirm that RemoteConfigModule.module really provides every binding these tests resolve. If it also declares something that `is_debug`, PreferenceStore or CoroutineDispatchers already cover, Koin will throw an override error. The existing tests resolving HomePageViewModel with no missing-definition failure is the check that matters.